The click handler for the trump-selection icons is hard to follow because its names describe something else. It calls the icons "avatars", the click lock is called "unused" even though it is used, the chosen suit is stored as if it were the player's seat, and the follow-up step is named as if it animated a card play. Anyone working on trump selection is misled about what the code does. I want the names and comments to describe trump choice and announcing trump, matching the rest of the game code, with no change in how the game behaves.

PlayerClickListener handles taps on five icons held in owner.avatars. On a tap, if owner.unusedFlag is false, it sets the flag so no other tap gets through. If the view id, compared as a string, equals "4", it slides the icons out and spreads the cards. Any other id is written to owner.mySeat, the icons slide out, and owner.animateCardPlay() runs. In slideOutPlayers, only icon 3 gets ClickLockResetListener, which clears the flag when its slide ends.

Once I read the code closely, the names are plainly wrong. The value taken from the view id is a suit, and CardPlayListener checks it against the led suit to decide when to play the boridan sound. PlayerSlideListener uses it to place the centred icon over hokmZaminView. The flag is the lock on trump choice. The method called after the choice announces trump, and RoundStepListener calls the same method when deckPosition is 10 and the dealer is not seat 0. So I rename across the project: avatars becomes trumpChoices, unusedFlag becomes trumpChoiceLocked, mySeat becomes trumpSuit, and animateCardPlay becomes announceTrump. The class comment and the inline comments change to match. GameActivity, ClickLockResetListener, PlayerSlideListener, CardPlayListener and RoundStepListener all need the same names, or the build breaks.

I keep this a pure rename. I do not touch the string comparison of the id, the check of getX() against -iconSize * 2f before moving choice 4, or the choice of icon 3 as the one that unlocks. Changing any of them would mix a behaviour change into a naming change. The getX comparison against a translation value probably deserves a separate look later. I do not rename the class itself, because other code that refers to it would need a look first.

A test should confirm that behaviour is unchanged. A tap on id 4 slides the icons out and spreads the cards. A tap on any other id stores that id as trumpSuit and announces trump. A second tap is ignored until choice 3 finishes sliding, and after that the lock is cleared again.